The ad session manager refers to its interstitial ad through unclear short names (type g.c.a.g1.c, a field h for the listener, a bare a() to load). It should use the ad SDK's public interstitial API so the code is readable and matches the listener it wires up.

Right now AdSessionManager keeps adSession as a g.c.a.g1.c. When the session is null, it builds one from adSlot and context and assigns an AdSessionListener straight into the field h. It then clears failed and calls a() to start loading. It is unclear what those names mean. I am switching the field and constructor to com.my.target.ads.InterstitialAd. The listener is attached through setListener rather than by poking a field, and loading goes through load(). A direct field write depends on internals, while the setter is the supported entry point. I keep the existing null guard after construction. It is redundant but harmless.

AdSessionListener has to move in step. It should implement InterstitialAd.InterstitialAdListener, with onLoad, onNoAd, onDisplay, onDismiss, onClick and onVideoCompleted in place of the single-letter methods. Otherwise setListener will not accept it. onDismiss calls init again. Because adSession is then non-null, init reuses the same session, clears failed and calls load() again. The adLoader field is still typed g.c.a.g1.d and probably needs a look too.

A test should pin down these points:
- init creates the session once.
- init attaches the listener.
- init resets failed and calls load.
- onLoad sets loaded and clears failed.
- onNoAd sets failed.